The rating screen's form code has fallen out of step with the state and callback types it relies on, so it no longer builds. The screen state now exposes its fields as labelIsChecked, beerPersonalRatingItem and totalRating. The value field, remembered setters and node applier also expect more specific types than this code passes. I want the rating form to compile again and behave exactly as before. The toggle and the animated details section must follow the same flag, and the rating item and total rating must still display correctly. This screen is part of the app and cannot ship broken.

Today the rating form reads three fields from its state object: detailsExpanded for the toggle and the animated details block, ratingItem to get the colour and the other rating values, and overallRating for the total shown at the bottom. Those names no longer match the state type. It now calls them labelIsChecked, beerPersonalRatingItem and totalRating. The fix is a straight rename at each read site. It is important that the toggle and the androidx.compose.animation.a_2.d call keep reading the same field. Otherwise the toggle could show one state while the details content shows or hides based on another. The comment above the toggle says it reflects state and only posts to dispatch, and that stays true.

The second group of breakages is about types rather than names. ValueSetter is built from isChanging, and the constructor now wants an app.compose.UiState, so I cast the argument to that type. The sibling section code does the same thing for its size state. This points to a single change in ValueSetter's parameter type, not something local to this screen. ValueField's two callback slots, onValueChange and onIsChanging, are now typed as ga.k. The name is unclear to me, but it is what the signature asks for, so both Function1 values get cast. $composer.applier also needs an explicit cast to ComposeNodeTarget before it is assigned.

I am choosing casts over changing the declared types of the locals or the callee signatures. Those signatures belong to other code and are used from several places. Widening or narrowing them here would spread the change further than needed. The casts are cheap and match what the other section code already does. There is one catch with the applier cast. The instanceof ComposeNodeTarget check right after it now mostly matters for null. A non-target value would fail at the cast with a ClassCastException before the check can report anything. I am leaving the check in place, but the failure mode is slightly different, and I note it rather than hide it.

A few edge cases need care. totalRating is still a nullable Float. The existing branch that shows empty text instead of "null" must keep working with the renamed field, and it does, because only the read changes. beerPersonalRatingItem is dereferenced straight away through getColor, just as ratingItem was, so its nullability should match the old field. That is worth a quick look in the state class. The details lambda captures state, so inside it any reads of the old names need the same renames. That lambda, the ScreenLambda bodies and the remaining callers of ValueSetter and ValueField elsewhere probably need the same treatment.

A test should pin down a few behaviours. Flipping labelIsChecked in state must flip the toggle and show or hide the details together. A null totalRating must render as empty text, and a value must render as its string form. The colour from beerPersonalRatingItem must reach the rating control. Changing the rating through ValueField must still drive onIsChanging, so the isChanging state updates.